In EpiReadingActivity, the logging calls in createBookForFile spell out the full package path of LogUtil each time. That is noisy and unlike the usual style of the code. The calls should read like ordinary logging calls, and logging behaviour must not change.

Right now createBookForFile logs twice: once with the incoming ZLFile and once with the Book returned by epiReader.Collection.getBookByFile. Each call writes out com.lanvotor.android.util.LogUtil.i in full. It works, but it clutters a short method, and the file already imports other classes from the same com.lanvotor namespace. The simplest fix is to import LogUtil once alongside those imports and call LogUtil.i directly. I could also add a small private helper or a tag constant, but that would change more than the problem needs. Tags and messages stay exactly as they are, including the trailing spaces in "createBookForFile :  ".

The null check and the early return of an existing book stay as they are. I need to confirm that no other class named LogUtil is already imported here, because the short name would then be ambiguous. EpiReadingMenuPopup has the same fully qualified LogUtil.e calls and should be tidied the same way. A test has little to pin down beyond the build succeeding and the same log lines appearing.